In the payment sheet, when the payment model changes, the saved-card list keeps receiving updates from the card lists of earlier payment models. Stale cards can then overwrite the current model's cards. The list should only show the cards of the current payment model.

In PaymentFragment, the observer on viewModel.paymentModel calls observe on model.creditCardHandler.creditCardList with viewLifecycleOwner every time a new model arrives. Nothing ever detaches the observer from the previous model's list. Each model switch leaves one more live observer. All of them feed creditCardAdapter.submitList, so whichever old list emits last can replace the current cards. The observers also pile up for the lifetime of the view.

My fix is to keep a reference to the LiveData I am currently observing. On each new model I call removeObservers(viewLifecycleOwner) on that reference, then store and observe the new list. I type the field as LiveData<*> because I only need it for removal, which means one import of LiveData. Removing by owner works here because this fragment's view lifecycle is the only one attaching to that list. A null model or handler just clears the reference. A test should switch models and check that emissions from the old list no longer reach the adapter.